Several detail-screen tests click controls straight through `performClick()`, even when a real user could not see or reach them. For example, the poll "Notify participants" action is clicked that way, and nothing checks that voting controls stay hidden on a poll that is only being viewed. The tests should act the way a user does, and they should pin the visible label and visibility of these controls. That way a layout regression that hides or shrinks a control fails a test instead of passing silently.

Right now the poll reminder test finds `R.id.tv_send_notification` and calls `performClick()` on it directly. That click fires whether or not the view is shown or has any height, so a broken layout would still let the reminder go out and the test would pass. The plain viewing test checks the texts and the vote bars, but it never says that the `R.id.radio` voting control is absent. The other detail tests click love and share buttons the same way, so the fix belongs in one shared helper and not in each test. PhotoDetailTest already has `shareLinkThrough` waiting for `isShown`, so I'm pulling that into a `tapShown` helper that waits until the control is shown and has a height above zero, then clicks.

In this file, the reminder test first asserts that the control reads "Notify participants" and then taps it through the shared helper. That covers the label and its reachability. The viewing test gains `assertFalse` on `R.id.radio.isShown`, and the reminder test's label check needs the `TextView` import. Other suites, such as the feeling and love-button tests, get the same treatment. They probably also need their own imports, for example `assertFalse` in FeelingDetailTest.